Logging calls across the app use single-letter methods on Logger2 (a, b, c, d). Nobody can tell the severity of a message by reading the call. That makes the logs hard to review, and it is easy to log a failure at the wrong level. Callers should use methods whose names state the level: debug, info, warn and error.

Today PushManager logs through Logger2.b for the token-empty check. It uses Logger2.d for the ApiException from getToken, the JSONException while parsing the upload response, and the Volley error. Logger2.a logs the "ok" upload status. Going by how these letters are used here and in AccountSession, a reads as debug, b as info, c as warn and d as error. So I map each call to the method named for its level. Wrapping Logger2 again or adding a tag-based helper would leave the letters in use.

This is a mechanical rename. The messages, including the "suceess" typo, and the control flow stay as they are. A failed getToken still isn't retried, and a non-"ok" status is still silent. The same mapping has to be applied in every caller, such as AccountSession, DraftInfo, EnvironmentConfig and the dialogs, so it stays consistent. Logger2 itself needs the named methods, and I still need to check whether the letter methods stay or go. A test should pin down that each named method writes at the matching level.